Across several files, Apollo's `Optional` is imported under the alias `w0_2`, so calls read like `w0_2.present(...)` and `w0_2.presentIfNotNull(...)`. The name says nothing about what it is, which makes the login, auth, trips, explore and other GraphQL input-building code harder to read and review. The wanted outcome is that these files refer to Apollo's `Optional` by its real name, with no change in behaviour.

In `LoginViewModel`, the file imports `com.apollographql.apollo.api.Optional as w0_2`. It uses that alias to wrap `sendOTPContext` for `IdentitySendOtpInput`, the optional email identifier (via `presentIfNotNull`, with an empty email turned into null), `sectionId`, and the `clientContextInfo` passed to `IdentityVerifyPasswordAuthenticateSubmitMutation`. The alias is only a rename, so the fix is to import `Optional` under its own name and rewrite each `w0_2.` call to `Optional.`. I keep `present` versus `presentIfNotNull` exactly as it is at every call site. Swapping one for the other would change what goes over the wire: an absent field versus an explicit null.

I could have added a typealias or a shared helper. A plain import is simpler, though, and matches how the rest of the codebase uses Apollo. I need to check that nothing in this file already imports or declares another `Optional`, such as `java.util.Optional`, because that would clash. The same rename applies to the other view models and composables that use the alias, and probably to more files, so I'll search the project for `w0_2` to catch them all. Behaviour doesn't change, so the existing tests should still pass. If any test is worth adding, it should confirm that an empty email still produces an absent identifier.